Entity lookups made through typed ID objects are still wrapped in explicit casts to the entity type, such as TrendArea or Person. Those casts add noise and may draw compiler warnings. Remove them wherever the ID's getEntity already returns the right entity type, and keep behaviour unchanged.

In this method, the default trend area is resolved from TrendArea_Id("N/A") and the default trend class from TrendClass_Id("NATRDCLS"). Each result of getEntity is cast to TrendArea or TrendClass and assigned to trendArea and trendClass. The same cast-after-getEntity pattern appears in many other classes, for Person, Account, Meter, BillCycle, MeterConfiguration, CaseType and MeterRead. Those IDs probably declare getEntity with the concrete entity type as its return type, so the casts add nothing. If that holds, dropping them leaves the same objects in the same variables. The lookup values and the logging stay as they are.

I am keeping the explicit local types rather than changing declarations, so this is a pure cleanup. Before removing any cast I still need to check that the ID's getEntity really returns that entity type. Where it does not, the code would stop compiling. Casts on untyped iterators or query rows stay, because those return Object. The main check is that the project compiles. Behaviour should match, including when getEntity returns null.